The arrow-recognition code in ShapeGeometry is hard to read and review because many of its local variables have names that say nothing about what they hold: bezieredPoint, startMib, tipMib, textPoint, otherPoint, crithArrow, crit, dunne and ztore. Anyone checking how the code picks the arrow's target end has to trace every assignment by hand. These locals should have names that describe their role, such as which crossing point or which end of the curve each one is. The logic must behave exactly as it does today: the same inputs return the same curve endpoint or null.

The first method subdivides the curve and reads the three-point arrow stroke as start, apex and end. It then walks the subdivided path and intersects three segments against each piece of it: startTipLine, endTipLine and midTipLine. Each intersection goes into an output Point. After that it compares distances to decide which end of the curve the arrow points at, or returns null. The logic is fine. The trouble is that the names hide it. startMib receives the crossing with startTipLine. The existing comment calls this the start–end crossing, so it is really the chord crossing. tipMib receives the endTipLine crossing and is measured against dist2, the mid–end arm. bezieredPoint receives the midTipLine crossing and is measured against dist1, the start–mid arm. None of these three names says any of that.

So I am renaming by role. startMib becomes chordCrossing, tipMib becomes endArmCrossing, and bezieredPoint becomes startArmCrossing. I am checking each one against how it is used, not just where it is declared. The isTip1Intersect branch divides distance(pointMid, startArmCrossing) by dist1, and that confirms the start-arm reading. textPoint is just the first control point, so it becomes curveStart. otherPoint is the last control point, so it becomes curveEnd. crithArrow and crit both hold the freeStroke's Polyline, and both become arrowStroke. They are in separate methods, so the shared name causes no clash. dunne and ztore are the distances from tipEdgePoint to the chord crossing and to the arm crossing. They become distToChordCrossing and distToArmCrossing, which makes the ternary say in plain words what the comment above it already says.

I could also restructure the method: pull the repeated distance-compare branches into a helper, or turn the return expressions into named endpoints. I am choosing not to. Doing that mixes a naming cleanup with a change in control flow, and a reviewer would have to check it for behavior changes. A pure rename can be verified by reading alone. The same goes for leftovers like the unused local b inside the size() > 3 check. I am leaving it alone so the change stays a strict rename. I am also keeping the returns in curve.getPoints().get(...) form instead of swapping in curveStart and curveEnd. That substitution is equivalent, but it goes beyond renaming.

Edge cases are about correctness of the rename, not new behavior. Every read and write of a renamed variable has to move together. That matters most for the output parameters passed to Geometry.intersectSegments. Swapping chordCrossing and endArmCrossing by mistake, for example, would silently change which end is returned. The angle checks against Math.PI / 8 and the 0.5 ratio thresholds have to keep their exact operands. They now read curveStart and curveEnd with chordCrossing. The early returns for a null or short bezierPoints list, a non-Arrow kind, or a stroke without exactly three points stay as they are.

Nothing outside these two methods needs to change, since all the renamed names are locals. The same kind of cleanup is going on elsewhere: PaletteLoader's folders and chilluns, and GraphicalRelationship's karateStyle parameter. It is worth keeping the new names consistent in spirit, but there is no code dependency between them.

For testing, the point is to show that nothing changed. A test should take a curve and a three-point arrow stroke in each of the main situations and check that the returned endpoint, or null, matches what the current code gives. Those situations are: a crossing of the mid–end arm, a crossing of the start–mid arm only, and a chord crossing only, with the apex aligned to each end. Whether such tests already exist still needs a look. If they do, running them unchanged is enough.